The view models currently use more than one single-fire event class: some import `com.lanvaza.account.SingleLiveEvent` and others import `unnamed.SingleLiveEvent`. One-shot status and message events should behave the same way everywhere. The folder access control screen's status event needs to move onto the shared class.

FolderAccessControlViewModel keeps a private `statusEvent` that is a `SingleLiveEvent<OperationStatus>` from `com.lanvaza.account`. Other view models (captcha, verify code, invite member, file attachment, share-to-app, abnormal account, account web) also hold one-shot events. Some of them import the account-module class and some import `unnamed.SingleLiveEvent`. Having two classes for the same job makes behaviour hard to reason about. It also ties work and file features to the account package for a utility that has nothing to do with accounts.

I'm moving everything to `unnamed.SingleLiveEvent2` in one sweep rather than picking one of the existing two. That way no caller is left on an old class. In this file only the import and the field's type change. The `OperationStatus` parameter and the private visibility stay as they are. I still need to check that `SingleLiveEvent2` exposes the same observe and setValue API as before. A test should confirm that a status posted once reaches only one observation and is not replayed after a configuration change.